The download notifier no longer fits the code around it. It still uses the old names for the download service's notification and running state, the old permission-prompt helper, and fields on the progress entries that no longer exist under those names. As a result the progress notification cannot be built and the foreground service cannot be driven. Please bring the notifier in line with the current service, permission and entry APIs. The behaviour should stay as documented: title, text, clamped progress, pause and cancel for the first entry, and the permission prompt with request code 7001.

Today the notifier builds a single ongoing progress notification from the first active entry. It parks that notification in a static field on DownloadService. If the service is running, it posts the notification under id 7000 when hasNotificationPermission allows. Otherwise it uses the notification to start the service. An empty active list nulls the field and stops the service, but only if the service reports it is running. The code reads the state as DownloadService.pendingForegroundNotification and DownloadService.running, prompts through PermissionRequester.request, and reads first.title, first.text, first.percent and first.id from the LabeledValue entries.

Those names no longer match their owners. The service now calls the parked notification foregroundNotification and the running flag foregroundRunning. The permission prompt lives in PermissionCompat.requestPermissions, a thin wrapper around Activity.requestPermissions that takes the same array and request code. LabeledValue probably exposes key, label, value and index rather than id, text, title and percent, though I still need to check that class to be sure which field carries what. My reading for now is: value holds the title, label holds the secondary text, index holds the percent, and key is the download id. So contentTitle takes first.value, contentText takes first.label, the progress math runs on first.index, and the PAUSE and CANCEL broadcasts carry first.key. NotificationBuilder already offers limitLength, which cuts text at 5120 characters and passes null through, so those calls stay as they are.

I could instead keep the old names alive, with alias fields on DownloadService or extra getters on LabeledValue. Two static fields for one parked notification is a trap, though. The service would start from one field while the notifier writes the other, and the comment's promise breaks: that the field holds the newest notification before any start. A single set of names, used everywhere, is the only way to keep that guarantee. I also update the header comment so it names foregroundNotification.

The edge cases carry over unchanged and should be read against the new field. Progress is clamped to 0..100 through RangesKt.coerceIn, so 150 shows as 100. A negative index gives progress 0 with the indeterminate flag set. subText is the formatted "several" label only when more than one entry is active; with one entry it is null. The pause-all action is added only for more than one entry and carries an empty id. The permission prompt still sets permission_asked before asking, and still uses request code 7001 so the result callback can recognise it.

Elsewhere, the rename of limitCharSequenceLength to limitLength in NotificationAction goes with this. I still need to look for other readers of the old DownloadService field names, especially the service's own onStartCommand, and anything else that reads LabeledValue's old fields. The static pendingActions draining on each reply is untouched here.

A test should feed an update with two active entries and check several things. The built notification's title should equal the first entry's value and its text the first entry's label, with subText formatted from the count. A percent of 150 should clamp to 100, and -1 should give an indeterminate bar. The pause and cancel intents should carry the first entry's key. DownloadService.foregroundNotification should be set before the service starts. A second update with an empty active list should null that field, and should call stopService only when foregroundRunning is true.